The home directory remote data source, like many other repositories, network helpers and view models across the app, can't be built by the dependency injection graph. Each has to be wired up by hand. These classes should be constructible through injection so that consumers just ask for them.

Today DefaultHomeDirectoryFileListRemoteDataSource has a plain primary constructor taking a HomeDirFileListNetworkDataSource. It implements HomeDirectoryFileListRemoteDataSource by mapping network results into FilePreviewModel values. Nothing tells the injection framework how to create it, so someone has to call the constructor by hand. The same gap exists in SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the cache cleaner, and the various view models. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. I'm doing that rather than writing a provider method per class, because constructor injection keeps creation next to the class and avoids duplicated factory code.

Annotating the constructor alone does not bind the interface. Something probably still needs a @Binds entry from HomeDirectoryFileListRemoteDataSource to this implementation, and HomeDirFileListNetworkDataSource must itself be injectable or provided. I still need to check both. MusicPlayViewModel takes a raw String, which the graph can't supply without a qualifier or assisted injection. A graph-compilation check should confirm every dependency resolves.